When the My Account screen loads, it sets the fingerprint and notification switches to the stored values. Each switch then reports a change back to the view model as if the user had toggled it. These echoed toggles can trigger needless or wrong updates to the user's settings. Only real user taps on the switches should reach the view model.

In renderUiState, the Initial branch calls initSwitchValues with the loaded biometricsEnabled and notifEnabled values. Setting isChecked to a new value fires onCheckedChanged, which matches the switch id (for example switchFingerprint) and forwards a toggle to the view model. The existing comment already says the view model receives toggle calls that echo the loaded values. The cause is that programmatic updates and user input go through the same listener with nothing to tell them apart. The NewUser branch calls disableFields, which probably sets checked state too, so it may echo in the same way.

I'll keep a boolean field, isRenderingState. I set it just before the when block in renderUiState and clear it after, and onCheckedChanged returns early while it is true. The other option is to detach each switch's listener around each isChecked call, but that has to be repeated in every helper that touches a switch. One flag covers every branch of the render, including ones added later. Everything runs on the main thread, so it is synchronous and nothing else can slip in between. An exception inside the block would leave the flag stuck on, so try/finally may be worth using. A test should check that emitting Initial produces no toggle calls on the view model, and that a user toggle afterwards still reaches it.